The test rule's reflection code repeats the "look up a declared field and make it accessible" step. It does this both when closing the cached AppDataBase instance in after() and when resetting static fields. I want that lookup written once, so teardown stays readable and the two uses cannot drift apart.

Right now AppRule.after() reaches into AppDataBase through getDeclaredField("instance") with isAccessible set, reads it with get(null), and closes it if non-null. resetStatic does the same lookup and accessibility dance on an arbitrary owner before setting the field to null on the given target. The two copies are identical apart from what happens to the field afterwards, and the inline let chain in after() is awkward to read. I'll pull the lookup into a small private helper that takes the owning class and field name and returns the accessible Field. Both call sites then use it, and nothing else about their behaviour changes.

I'm keeping it a plain private function on the rule rather than an extension on Class. It's only used here and doesn't need to leak into other test code. The controllers teardown and the null-safe close stay as they are. The existing tests that use the rule should keep passing unchanged, and that is the check that matters. There's probably no new test to write, because this only restructures test support code.